The store list can crash. Tapping an item whose action is missing throws an exception instead of opening the item. Appending a page when no list has been kept yet also fails. A non-200 server reply leaves the refresh and loading indicators and the list stuck. All three cases should be handled gracefully so the store keeps working.

In the item click handler, `StoreFragment` switches directly on `storeData.get(realPosition).getAction()`. A Java string switch throws a NullPointerException when the value is null. Wrapping it in `String.valueOf` turns null into "null", which matches neither "reward" nor "xianwan", so the item falls to the default path and opens in `AppViewActivity`. That is the behaviour the comment already describes for any other action. Adding a separate null check would only duplicate that default branch.

In `onSuccess`, a non-200 code only calls `NetError.showError`. `setAdapter` never runs, so the loading state is never cleared. I plan to also call `setAdapter(null)`. That probably matches what the failure callback does, though I still need to confirm it and what `setAdapter` does with null. The appending branch calls `storeData.addAll(data)` even if no list has been assigned yet. If `storeData` is null, I assign `data` to it instead. Tests should cover a null action opening `AppViewActivity`, a non-200 reply stopping the indicators, and appending onto an empty state without a crash.